The test suite repeats the same boilerplate in many places: swapping System.out for a buffer and restoring it, and spawning a separate JVM with a hand-built classpath. The copies drift apart and clutter the tests. Each test should read as its intent, using one shared way to do both.

In RansacLineDemoTest I silence the demo's console output by saving System.out, installing a PrintStream over a throwaway ByteArrayOutputStream, running generatePoints and runRansac inside try, and restoring the old stream in finally. The same dance recurs across PerlinDemoTest, PrinterTest, PackedImageFileTest and others. DefaultProgramsTest already has a package-private static stdout(Main) helper that does exactly this. Rather than copy that local helper, I plan to move it into a shared test-support class as a static helper. Then this test only imports stdout statically and passes a lambda block, ignoring the returned string. The helper must still restore System.out when the block throws.

The subprocess launching in ImageProgramsTest, SolverProgramsTest and DefaultProgramsTest gets the same treatment. Those tests currently build the java command and classpath inline. This test keeps its pixel assertions unchanged.